Activities record themselves in UIPage.CURRENT_PAGE and UIPage.LAST_PAGE using bare integers such as 27, 39, 44 and 9. The same numbers are also passed between screens as "last page" extras. Nothing ties a number to its screen, so mix-ups are easy and hard to spot. Each page id should be readable by name.

In the picture-browsing chat activity, onPause writes 27 to UIPage.LAST_PAGE and onResume writes 27 to CURRENT_PAGE. The other screens do the same with their own magic numbers. Some of those numbers also travel as intent extras and are compared elsewhere. For example, the rename page checks lastPage against 39 and 40 and defaults to 2. A typo in any one of these places fails silently. I want a single named constant per page on UIPage, named after the activity, and every literal replaced by it.

The values must not change. The ids are compared across screens and probably stored or checked in code I have not updated yet, so I will search for other uses of UIPage.CURRENT_PAGE and LAST_PAGE. An enum would be cleaner, but it would break the int extras and Serializable payloads, so plain int constants are the smaller step. A test should check that each constant equals its old number, for example 27 here.